The runnables that BraveHeart sets up in its startup code have unclear names with dollar signs and numbers. Nobody can tell which one does what without opening each file. They should carry names that say what they do, and behaviour must stay the same.

Today BraveHeart builds purchaseRunner, wallRunner, appfloodRunner and hiapkRunner from classes named only by a numbered suffix. Each class holds the activity. Renaming them to PurchaseRunner, OfferWallRunner, AppFloodRunner and HiapkRunner (and the two ad runners to AdShowRunner and AdHideRunner) makes the setup read plainly. I prefer this to folding them back into anonymous inner classes because separate named classes keep each runnable easy to find.

One mapping needs care. purchaseRunner currently comes from BraveHeart$1. That class becomes AdHideRunner, and BraveHeart$3 becomes PurchaseRunner. So the field now points at a different class. Both are documented as holding the activity and doing nothing when run, so purchase behaviour should not change, but I want to confirm that. In HiapkRunner I use Intent.ACTION_VIEW in place of the literal action string; the value is the same, and it still throws ActivityNotFoundException when nothing handles the intent. Every other reference to the old names across the project still needs checking, especially where the ad runners are built. A test should check that hiapkRunner still starts an ACTION_VIEW intent with the same URI and that purchaseRunner still does nothing.